When today is the 29th, 30th or 31st, the date picker in the product editing screen goes wrong once a shorter month is picked: the day wheel can take the length of the wrong month, and the selected day is not kept within it. A saved date in a later year also reopens on the current year. The picker should stay on the chosen month and year.

updateDays starts from Calendar.getInstance(), which carries today's day of month, and then sets YEAR and MONTH from the wheels. The calendar is lenient, so if today is the 31st and February is chosen, the date rolls into March. getActualMaximum then reports March's length, and the initial day index comes from the rolled date. My fix pins the day to 1 before moving the year and month, so maxDays belongs to the chosen month. Then I put today's day back, clamped with Math.min(today, maxDays), so the wheel lands on the last day of a short month. I prefer this to swapping in a non-lenient calendar, which would throw on the invalid date instead of clamping it.

timeToIndex always sets the year index to 0, so any later-year date reopens on this year. It should be the year difference, kept at 0 or more because the wheel has no past years. A test should move "today" onto the 29th or later, choose February of a common year, and expect the wheel to read day 28 of 28. The test should be skipped on dates where no such shift is possible.